Tidy up the Citi MT940 handler so it reads cleanly and compiles without needless warnings. Right now the loop over parsed SWIFT blocks uses an unhelpful variable name. One log call has redundant parentheses. The tag list in the tag-61-to-86 parsing is a raw, untyped List, which forces a manual cast when reading a tag and draws unchecked-type warnings. The goal is clearer, type-safe code with identical behaviour. The parsed details, payments, balances and log output must stay exactly as they are.

The handler reads the file into a list of SwiftTextBlock and loops over it with a variable called aList. That name suggests a list, not a single block, so anyone reading parseHistoryDetails calls has to double-check what is passed. I'll rename it to swiftTextBlock, which matches the parameter name used elsewhere in this class. Separately, the log line for Field62F wraps its string concatenation in an extra pair of parentheses. The neighbouring log lines for Field20, Field25 and Field28C don't, so I'll drop them for consistency. The output string is unchanged.

The more substantive point is in parse61To86Tags. It declares tags as a raw List and then casts each element with ((Tag) tags.get(aTag61Index)) before calling getTagValue to build a Field61. The raw type loses compile-time checking and produces unchecked warnings. I'll declare it as List<Tag> so the cast goes away. Whether getTags already returns List<Tag> still needs a look. If it returns a raw List, the assignment compiles with an unchecked warning rather than an error. Either way the runtime behaviour matches the current explicit cast, since any non-Tag element would fail at the same point. I'm not touching the tag61Index computation or the onlyId derivation via COMMA_SPACE_PATTERN.

No other file needs to change, because these are all local edits. A test should feed a representative MT940 file with several 61/86 pairs through the handler. It should then confirm that the detail list, payment list and balance list, and the generated onlyId values, are the same as before. That pins down that the refactor is purely cosmetic.